In ShareUtil, the parameter of getTargetPackageName is named facebook, and so is its doc tag. Yet the method takes any platform name, such as instagram or line. The name misleads callers and readers into thinking it only handles Facebook. It should describe what the argument actually is, with no change in behavior.

Right now getTargetPackageName(String facebook) upper-cases its argument and looks it up with SharePlatform.valueOf. It returns that constant's getPackageName(). Any exception, such as an unknown name or a null argument, is caught and turned into an empty string. The logic is generic over platforms, but the parameter and the @param tag say "facebook". That reads like a copy-paste leftover and suggests a Facebook-only API. I'll rename it to platform in the signature, the Javadoc and the valueOf call.

This is a local rename only. Java callers pass the argument by position, so no call sites need changes. The existing comment about case-insensitive matching and the fallback to an empty string stays accurate. No behavior changes, so I don't need new tests. Any existing check should still pin down three things: mixed-case "facebook" maps to com.facebook.katana, an unknown name gives "", and null gives "".